The full-screen video subscribe code casts `video.adDialog` to `AdSdkDialog` every time it shows or loads the dialog. This is noisy and risks a failed cast at runtime. Callers should be able to use the dialog directly, with its type checked when the code compiles.

In `FullVideoSubscribe`, one branch takes `video.adDialog` into a local `videoDialog` and calls `show()`. The default branch builds a dialog, assigns it to `video.adDialog`, calls `setHasVoice(false)` on the local `dialog`, and then calls `load()` back through the field. Both places cast the field to `AdSdkDialog`. That suggests the field is probably declared with a broader type such as `Object` or a base dialog class. So any wrong assignment would show up only as a cast failure at runtime, not at compile time.

I prefer to narrow the field's declared type to `AdSdkDialog` in the video model class and drop the casts here. The other option, keeping the casts and calling `load()` on the local `dialog`, would leave the loose typing for every other user of the field. Because that field lives in another file, I still need to find every other place that assigns or reads `adDialog` and check that each one assigns only `AdSdkDialog` instances. Behaviour here should not change: the dialog is still shown, loaded, and muted as before. A compile of the project is the main check.